The injectable fragment base class calls its helpers through short, opaque names such as a8.f.b, a8.f.d, d8.d.c, d8.f.a and w7.a_2.a. Nobody reading onAttach, the context setup, inject() or onGetLayoutInflater can tell what each call does without looking it up, and a comment even points readers at "a8.f.c". The same problem appears in the sibling injectable fragments. I want these calls to use the descriptive names of the dependency-injection framework's own helpers, so the injection code can be read, reviewed and kept consistent across the fragment classes, with no change in behaviour.

The class does four things. onAttach checks that any existing wrapper maps back to the activity being attached, and fails with the "onAttach called multiple times with different Context!" message if it does not. ensureComponentContext builds the wrapper and sets contextAvailable, only on the first call. inject() sets the injected flag and then calls the generated component on the fragment, cast to PersonDetailPageFragment. onGetLayoutInflater clones the inflater into a wrapped context. All of this is readable. The helpers it calls are not: d8.d.c, a8.f.b, a8.f.c, a8.f.d, d8.f.a and w7.a_2.a give no hint of their role.

I will spell each one out in full, as Hilt names. d8.d.c becomes Preconditions.checkState. a8.f.d becomes FragmentComponentManager.findActivity. a8.f.b and a8.f.c both become FragmentComponentManager.createContextWrapper, one overload taking the Context and the other the LayoutInflater. w7.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The d8.c cast becomes GeneratedComponentManagerHolder, and d8.f.a becomes UnsafeCasts.unsafeCast.

This class calls them through fully qualified names rather than imports, and I keep that style so the file stays self-contained. HiltFragment uses imports, and I will switch its import lines to the new names there. The comment in onGetLayoutInflater that mentions a8.f.c also has to name the real method.

The sibling classes need the same renaming so they stay consistent: InjectableActivityFragment, HiltFragment and InjectableFragmentCore. In InjectableActivityFragment and HiltFragment, componentManager() and createComponentManager() return the manager type itself, so their signatures change as well. Any other file that still refers to the short names needs a look.

The logic must stay exactly as it is. The injected flag is still set before the injector call. The wrapper and contextAvailable are still set together, only once. The same condition guards the reattach check.

A test should pin down that:
- attaching twice to the same activity succeeds;
- attaching to a different activity fails with the same message;
- inject runs only once, even after a second attach;
- the inflater returned by onGetLayoutInflater is a clone whose context is a wrapper created from the original inflater, and the original inflater is left untouched.